The sensing providers reference opaque, unclear types such as ya.c_2, nb.a_2 and ya.e_2.d. That makes the dependency wiring hard to read and maintain. They should use the standard Dagger and javax.inject types that those opaque names appear to correspond to, while behaving exactly as before.

RecordingPreferencesProvider takes a ya.c_2<Context> and implements ya.c_2<SharedPreferences>. It stores the context as an nb.a_2<Context>. Its get() passes the app-private preferences, opened by fixed name in MODE_PRIVATE, through ya.e_2.d. Judging by how these are used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and e_2.d is the non-null check for provides methods. The names reveal none of that. I plan to swap in Factory, Provider and Preconditions.checkNotNullFromProvides directly rather than wrap or alias the old names. An alias would keep the confusion alive.

Assigning a Factory to a Provider field only compiles if Factory extends Provider, which Dagger's does. The sibling providers need the same swap: WorkManager, UsageStats, Bluetooth, Location, FileStore, SensorFlow and the others. Any remaining callers of the old names still need a look. A test should confirm get() still returns the preferences from the application context, and that a null result is rejected.